On the dashboard map, the "N nearby" count of users stays hidden after nearby users load. The user's own marker also stays where it first appeared as their location changes. The count should be visible, and the user's own marker should follow their current location.

After nearby users load, the code builds angelsMsg from mCurrentMarkers.size() and the "nearby" string, then sets mCountOfUsersTextView to GONE. Because of that, the count never appears, even though the message is computed and passed to updateUserMarker. The fix is to make the text view VISIBLE at that point. I'm not hiding it in the empty case, because angelsMsg still carries a message either way.

In updateUserMarker, the first call creates mMyMarker and loads the avatar into it. Every later call only updates the position on mUserPositionMarkerOptions. Those options were already used to build the marker, so changing them does nothing to the marker on the map. I'll also call mMyMarker.setPosition(position) in that branch. Recreating the marker instead would reload the avatar on every location update. I still need to check that the else branch runs only once mMyMarker exists. A test should check that the count view is visible after loading and that the marker's position matches a second location update.